The city lookup still casts the locator's model source to the old WeatherModel type and calls its fetchLocation method. The model layer has moved to a repository in the data package, so this handler needs to follow along. Otherwise the reverse-geocoding step breaks and the forecast never continues by city name.

After parsing the city and country, CityLookupHandler writes both into the locator preferences. It then casts task.owner.modelCallback to WeatherModel, stores the city under "locationCity" in that model's preferences, and continues the forecast lookup by city name with the API key and the language the lookup started with. The model has been replaced by WeatherRepository in weather.data, and the city search there is named searchLocation. So the import, the cast and the call all have to point at the new type and method. The call's arguments and the preferences write stay the same.

I am keeping the unchecked cast and its comment, now naming WeatherRepository, because the locator is still built with that single source. Adding an interface would go beyond a rename. I still need to check that WeatherRepository exposes preferences with the same visibility, and that searchLocation takes the same parameters in the same order. A test should build a locator over a repository, feed it a parsed city, and check that "locationCity" is stored and that searchLocation receives the city, the key and the original language.